In the fixed list view, and in the list view, pressing a row and then releasing it wipes out whatever background the row had before. Rows styled with their own background come back blank after a tap. Changing the list's background colour also does not show until something else causes a redraw. Rows should get back their original background after a press, and a new background colour should appear right away.

Right now, pressing a row swaps the row's background for the shared `bar` highlight drawable. On unpress, `setBackgroundDrawable(null)` is called, so any background the adapter gave the row is lost for good. The fix is to store the view's current background when the press starts and put that same drawable back in unpress. I considered recreating the background from the adapter, but that would mean rebinding the row, and the adapter may not be the thing that set it. A single field is enough because only one row is pressed at a time. If the row had no background, the stored value is null, so unpress behaves as it does today. Probably the same change belongs in the sibling ListView as well.

`setBackgroundColor` only updates `bkColor` and clears `background`, and never invalidates, so the new colour stays hidden until some later redraw. It needs an `invalidate()`. The animation runnable loops over `animList.entrySet()` directly. If the map changes while the loop runs, that risks a ConcurrentModificationException, so I'll loop over a copy instead. A test should draw the view and check that a changed background colour shows up without any further interaction.